After a document opens in the editor, the action bar slides out of view, so the user has to press Back once just to get it back before they can reach File, Properties or the save prompt. The bar should stay shown after a document opens and after the screen turns. A single Back should then ask whether to save an edited document.

Right now, after an open the editor hides its action bar. The tests work around that. In DocumentFragmentTest, one Back brings the bar back and a second Back raises the SAVE dialog. The helpers fileMenuRow and barsAndFileMenu in OfficeRoute, and properties() in FileInfoEditActivityTest, each press Back before they touch the bar. The root cause is whatever slides the bar out once loading finishes. That code still needs a look in the editor's files, which are not among the test files here. I mean to stop the slide-out rather than make Back reveal the bar more reliably, because the extra press is exactly what users are stuck with.

Once the bar no longer hides, those leading Tap.back calls have to go. Otherwise they would fire the save prompt, or leave the editor, too early. The tests should pin down two things. First, after the document opens, the screen turns and the looper idles for a second, frame.actionBar.isBarShowing() is true without any Back. Second, for an edited document, one Back puts the DialogViewType.SAVE fragment up. The helpers keep their one-second idle, since a short settle probably still helps.